Tap-to-focus on the camera preview focuses on the wrong spot whenever the preview is rotated, as in portrait, or when the front camera is in use. The tapped point should map to the matching place in the camera sensor's frame, so that focus lands where the user actually touched, whatever the rotation and whichever camera is used.

Right now I turn the tap's screen coordinates into view-relative values in the -1000..1000 range and hand them straight to setFocusAreas. The camera expects focus areas in sensor coordinates, though, and the preview is shown rotated by the display orientation. For the front camera it is also shown mirrored. So in portrait, or on the front camera, the area I request is rotated or flipped relative to what the user sees. I have the view coordinates already. What's missing is undoing the display rotation, using the same displayOrientation() value the preview uses, and undoing the mirror when CameraInfo reports CAMERA_FACING_FRONT.

I'm keeping it to integer swaps and sign flips for 0, 90, 180 and 270 instead of a Matrix. Those are the only rotations that occur, and the values stay inside ±1000, so clamping the ±100 box afterwards still works. The mirror only flips x, since displayOrientation() probably already accounts for front-camera mirroring and I need to confirm that. A test should check each of the four orientations for both back and front cameras: a tap in one corner of the view should produce the expected sensor-space rectangle, and a centre tap should always map to (0,0).